The personal-center list adapter takes its click callback through a field typed as AdConfig, which is an ad-configuration type. It also builds its add-row click handler around the adapter itself. The adapter should expose a proper item-click listener, the same way the other list adapters in the app are moving to, so that screens wire row clicks consistently and clearly.

Today PersonalCenterAdapter keeps a `listener` field typed AdConfig. For the trailing "add" row, the one where position == data.size, it attaches an AddItemClickListener built from the adapter, the position and the holder. That listener probably reaches back into the adapter to read the listener field. The type name tells nothing about its job, and each adapter has its own one-off click class: MeItemClickListener, ActivityItemClickListener, and the withdraw one. I'm moving all of them to a shared ItemClickListener interface and a single RowClickListener that takes the listener, the position and the holder directly. That takes away the back-reference to the adapter.

Here I keep the property name `listener` and change only its type. The other adapters rename theirs, so callers of this adapter need fewer edits. UserSession moves to its new package. Whatever assigns `listener` on this adapter, probably PersonalCenterActivity, still needs a look so that it now passes an ItemClickListener. I also need to check that PersonalCenterItem still resolves once its old import is dropped. Only the add row gets a click handler; data rows don't, and I leave that as it is. RowClickListener reads `listener` at bind time. If the field is set after binding, rows already on screen keep the old value until they rebind. A test should check that tapping the add row calls the listener with position equal to data.size.